Every screen-driving test class carries its own copy of the same teardown, which calls TestApp.dropPendingReplies so that replies to one test's requests don't leak into the next test. The copies drift and are easy to forget in a new class. The cleanup should live in one shared place.

Right now OfficeDoorJobsTest, ProfileJobsTest, AgreementJobsTest, HomeJobsTest, DrawerJobsTest and the other *JobsTest classes each declare an identical @After method, dropPendingReplies, with the same comment. That method only calls TestApp.dropPendingReplies(). If a new test class forgets it, a late reply can reach the next test and make it flaky. I'll pull the method into an abstract base class in the same package and have each screen test extend it. JUnit 4 runs a superclass's @After methods for subclasses, so the behaviour stays the same.

A JUnit rule would also work, but every class would still need its own field. Inheritance is simpler here, since these classes don't extend anything else yet. The existing @Before methods (backend, setUp, freshProcess) and the @RunWith and @Config annotations stay in each class. Only the @After copy and its org.junit.After import go. I still need to check that no subclass keeps a method named dropPendingReplies, because it would override the base one instead of running alongside it. I also need to check the classes I haven't looked at yet for the same pattern.